Wearing the spacesuit chestplate on the moon does not keep a player breathing. Their air still runs down even with oxygen left in the tank, so they drown. Once the tank timer has run down, the suit should top up the player's air from the remaining oxygen. Without this, the moon dimension can't be survived with the gear meant for it.

In SpacesuitChestplateTickEventProcedure, the refill branch needs all of these: air supply below 20, the spacesuit chestplate in the chest slot, oxygenAmount not 0, usedOxygen false, and oxygenTankTime exactly equal to 0. The timer is a double that counts down. If it steps past zero to a negative value, which I think is probably what happens, the exact-equality check never holds again and the refill stops for good. Resetting the timer somewhere else would be a wider change to the countdown logic. Loosening the check to oxygenTankTime <= 0 matches the intent, "run down", and covers any overshoot. I'll update the comment above the condition to say the same. The other conditions and the oxygenAmount decrement stay as they are.

The existing chestplate test in ItemsTest only checks that the suit equips into the chest slot. I'll extend it to teleport the player into the missing_and_new_potions:moon_land dimension with teleportTo. Then I set the air supply to 10 and oxygenAmount to 1 through PLAYER_VARIABLES, tick once, and expect the air supply to be 11. That pins down that the refill actually fires with the suit on and oxygen left. The test needs imports for the variables class, Registries, ResourceKey and ResourceLocation.